The Unseen mob's movement check in `updateMovementState` is hard to read and tune. It compares a value named as if it were a plain distance against a bare literal (0.0001), even though the value is a squared distance. Anyone adjusting how far the mob must move before it counts as moving has to work out the squaring by hand. The pattern variable name `livingentity` in the vibration and targeting checks also breaks the camelCase used elsewhere. The movement threshold should be stated as an ordinary distance, and names should say what they hold.

Each tick, `updateMovementState` takes `currentPos.m_82557_(lastPos)`. Judging by the math, that is probably a squared distance. It stores the result in `distMoved` and sets `DATA_IS_MOVING` when it exceeds 0.0001. Both the name and the literal hide that this is squared space. The literal only makes sense as the square of a linear step, so anyone tuning it is likely to get it wrong.

I'll rename the local to `distMovedSq` and compare it against `MOVEMENT_THRESHOLD * MOVEMENT_THRESHOLD`. That keeps the comparison in squared space and avoids a square root every tick. The tunable value then reads as a linear distance. I prefer this to taking `Math.sqrt` and comparing linearly, which is clearer on paper but costs work on every update for no gain.

Behaviour is unchanged only if `MOVEMENT_THRESHOLD` is 0.01, since 0.01 squared is 0.0001. I still need to check that the constant exists in this class and what value it holds. If it differs, the point where the mob is flagged as moving shifts, which would affect whatever reads `DATA_IS_MOVING`. The `lastPos` update and the synced data write stay as they are.

Separately, I'll rename the pattern variable `livingentity` to `livingEntity`. It appears in the vibration-listening check and in `canTargetEntity`. This is purely cosmetic: the conditions in `canTargetEntity` keep their order and logic. It still requires a Player that is not a Monster, is alive, is not invulnerable, and is inside the world border.

A test should place the mob, move it by slightly less and slightly more than the threshold distance in one tick, and assert that `DATA_IS_MOVING` is false and then true. A second check should confirm that a stationary mob reports not moving. That second check also covers the first tick, when `lastPos` equals the current position.